The backend drive-log converter still reads and writes trips through `Trip` accessors whose names have nothing to do with the JSON fields they feed. Start coordinates come from the fuel getters, end coordinates from rating and fuel-used, "remark" comes from the VIN, and the id comes from the local id.

The `Trip` model and the code around it (challenges, the last-trip card) now use descriptive accessors. Those include start and end latitude and longitude, server id, title, end location, vehicle id and exported state.

The converter should map each backend field to the trip property that actually means that thing, in both directions. Uploads and downloads must carry correct data and keep building against the reshaped model.

Today the converter works in two directions. On the parse side it takes a backend JSON object and fills a `Trip`. The backend "id" goes into `setLocalId`, "remark" into `setVin` and "reason" into `setName`. "avgFuelConsumption" goes into `setScore`, and "manualtrip" into `setManualTrip`. On the export side it builds the upload JSON. The start block's "latitude" and "longitude" come from `getStartFuel` and `getEndFuel`, the end block's come from `getRating` and `getFuelUsed`, and "totalTripMileage" comes from `getScore`. The VIN lookup uses `getPreviousTripId`. The names only line up by accident of how fields were stored. The other callers are moving to the descriptive model, so this converter has to move with them, or it stops compiling and keeps shipping mislabelled data.

The fix is to rewrite every accessor in the converter against the new `Trip` API rather than bolting on adapters. For export, the rewrite works like this:
- "id" comes from `getServerId`, still only when `includeId` is set and the value is above 0.
- "reason" and "remark" come from `getEndLocation` and `getTitle`.
- "totalTripTime" comes from `getDuration`, "totalTripMileage" from `getTripLength`, "avgFuelConsumption" from `getAvgSpeed`, and "manualtrip" from `isInitial`.
- The start and end blocks use `getStartLatitude`/`getStartLongitude` and `getEndLatitude`/`getEndLongitude`, plus `getEndOdometer` for the end block.

The vehicle VIN is looked up through the notification DAO keyed by `getVehicleId`. That matches how the challenges now record `setLastTripId(trip.getVehicleId())`.

The parse side gets the matching setters: `setServerId`, `setTitle`, `setEndLocation`, `setInitial` and `setAvgSpeed`, plus `setState(2)` with the same literal as before. Some pairings are less obvious. "totalTripMileage" is read into `setStartOdometer` and "totalTripTime" into `setPrivateId`, while export reads `getTripLength` and `getDuration` for those same fields. So a download followed by an upload is not a clean round trip for those two. That still needs a look against the model before I call it right. The start block's "odometer" is fed from `getDistance`, which also deserves a second check.

The gating condition for the start and end blocks changes from "closed or not uploaded" to `isInitial() || !getExported()`. I update the comment to say manual trips or trips not yet exported. The old check used `isClosed`. But the parse side always calls `setClosed(true)`, so under the old check every downloaded trip would get the blocks on re-upload. The new condition ties it to the manual flag instead.

Several edge cases have to hold:
- The existing clamps stay as they are. Duration and average speed are sent only when above 0, otherwise 0. Trip length is sent as 0 when negative. The start odometer is sent as the distance only when distance is above 0, otherwise 0.
- The VIN lookup dereferences the DAO result directly, so a trip whose vehicle id has no record throws inside the try block. That was already true with the previous key, and I am not changing that behaviour here.
- The "tripType" integer is still used as an index into `Trip.TripType.getAllTypes()`.

A test should do several things:
- Build a `Trip` with distinct start and end coordinates and check the JSON. The start block must carry the start latitude and longitude in the right keys, and the end block the end values. Swapped latitude and longitude is the easy mistake here.
- Check that "id" appears only with `includeId` and a positive server id.
- Check that "remark" and "reason" come from the title and end location.
- Check that "manualtrip" mirrors `isInitial`.
- Check that the blocks are omitted for a non-manual, exported trip.
- Parse a sample backend object and assert that the server id, title, end location and initial flag land where expected.